The inventory sync task no longer builds. The database wrapper it uses now exposes its DAOs through a different accessor, and the inventory DAO methods it calls have been renamed. It needs to compile again and keep syncing inventory for the current user.

Today `doInBackground` reaches the inventory DAO through the `daos` field on the object returned by `AppState.getDatabase(...)`. It reads the user's last sync date with `getLastSyncDate` and saves fetched inventories with `insertAll`. Across the project the wrapper now exposes the Room database as `db`, which other tasks already use, for example `db.inventoryDao()` and `db.productSyncDao()`. The DAO methods are now named `getLastUpdated` and `replaceInventory`. So I point this task at `db.inventoryDao()` and call the new names. The rest stays as it is: the empty-string fallback when no date is stored, the non-null and non-empty guard before saving, and the catch block.

What I can't confirm from here is behaviour. `replaceInventory` may do more than a plain insert, such as clearing the user's existing rows first. Likewise, `getLastUpdated` needs to return the same per-user date that `getLastSyncDate` did; both still need a look in the DAO. A test should pin two things:
- With no stored date, an empty string goes to the request.
- A non-empty result ends up persisted for the current user, with no stale or duplicate rows.